In the apply-more job list, tapping a row can report the wrong job after items shift, because the row click uses a stale position. Recycled rows can also fire a stale checkbox callback while being rebound. Row clicks and checkbox state should always match the item actually displayed.

In onBindViewHolder the item click listener captures the `position` argument at bind time. The existing comment already notes the mismatch: the checkbox and collect-button callbacks read bindingAdapterPosition when clicked. If items are inserted, removed or moved without a full rebind, the captured value goes stale and onItemClickedListener receives the wrong index. I'll read holder.bindingAdapterPosition at click time instead, for consistency with the other callbacks. It can be NO_POSITION during layout or removal animations. The listener should probably guard against that, and I still need to look at how it handles it.

In bind, checkBox.isChecked is set from item.isAdded while the previously attached OnCheckedChangeListener is still present. On a recycled holder, that assignment fires the old listener and toggles the state of some other item. I'll clear the listener before setting isChecked. The listener must then be reattached after that assignment, so I need to check where it is set now. A test should scroll or recycle rows and confirm checkbox states don't flip. It should also remove an item and confirm that clicking a later row reports its current index.